The WeChat pay and login callback handlers check reply types and error codes against bare numbers like 5, 2 and 0. The meaning is only explained in comments, so the checks are hard to read and easy to get wrong. They should use the SDK's own named values, with behaviour unchanged.

In WXPayEntryActivity.onResp, payErrCode starts at 11. The handler treats a reply as a payment result only when resp.getType() equals the literal 5. It then sets payErrCode to 10 if resp.errCode equals the literal 0, and to 11 otherwise. The comment above that check is the only thing saying that 5 means a WeChat pay reply. The fix is to compare against ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK. BaseResp is already imported, so only ConstantsAPI needs a new import. I could add private constants of our own, but that would just move the magic numbers somewhere else, and the SDK values are the authoritative ones.

WXEntryActivity has the same problem. It skips replies whose type is the literal 2, which means share-message replies, so it should compare against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX instead. That file's switch already uses BaseResp.ErrCode.ERR_OK, so this also makes the two handlers consistent.

Nothing should change in behaviour, provided the SDK constants really equal 5, 2 and 0. That is worth confirming against the SDK version the project uses. A test should feed in a pay reply with ERR_OK and expect 10. It should expect 11 for a pay reply with any other code and for replies that are not payments. It should also check that share replies are still ignored.